On the home topic page, scrolling far enough to load the next page of comments in the hot order and then switching to 最新 before that page arrives mixes orderings. The late hot page gets appended after the newest page one. After a switch, the list should show only the newest ordering, and paging should continue normally.

Today getTopicComment in HomeTopicModelImpl fires a fresh request through HttpUtils.getObserveHeadHttpService, composes verifyBasicBusiness and subscribes, but it keeps no handle on the result. A hot-order page-2 request that is still in flight when the user picks 最新 therefore still reaches the listener after the newest page 1 and lands in the list. Errors here are only logged, so the listener has no way to tell whose reply it is. The simplest fix is to hold the Subscription in a field and unsubscribe it before starting a new comment request. A stale reply is then never delivered. Tagging replies with the ordering would mean threading extra state through the listener, which is more invasive.

Edge cases: the field starts null on the first call, and unsubscribing an already-finished subscription is harmless. A test should seed enough comments for two pages. It should hold the hot page 2 open by scrolling, switch to 最新, and then check that the list has 25 rows and the expected first and last comments. It should then page to 35 rows.